The notifications list binding does not line up with the code it depends on. Its observed fields, casts and value reads use lifecycle type and method names that match neither the real LiveData API nor the rest of the project. Its two recycler-view adapter calls use names that do not match the functions our binding adapters expose. The class needs to compile against the actual lifecycle library and our adapter functions, and its behaviour must not change: loading state, list items and the fixed span count still reach the views at the same times.

Today the binding tracks two observable fields. Slot 0 is the loading state and sets dirty bit 1. Slot 1 is the item list and sets bit 2. Bit 4 marks a model change and bit 8 a full invalidation. In the executeBindings path, mask 13 re-reads the state from model.getState() and mask 14 re-reads the items from model.getData(). Each source is registered with updateLiveDataRegistration, and its current value is pulled out through a method called e(). Both sources are typed as androidx.lifecycle.A_2, while onLoadingChanged takes the loading source as androidx.lifecycle.I_2 and onFieldChange casts it to that type. What those names and e() stand for is unclear. They are not the LiveData API, and the sibling bindings for the event log, the event monitors and the log list use the same odd names, so the whole group has the same fault.

The fix is to name the real types. The state and items locals and the onItemsChanged parameter become LiveData, the loading handler and its cast become MutableLiveData, and the reads go through getValue(). I am not adding an adapter or wrapper layer to keep the old names working. That would keep the confusing vocabulary alive, and the neighbouring bindings are moving to the standard names at the same time.

The adapter calls have the same kind of mismatch. The full-invalidation branch passes the constant 1 to BindingAdaptersKt.setSpanCount, and the items branch calls setItems. The adapter file probably exposes these functions as bindItemDecoration and bindRecyclerViewListItems. I still need to check their signatures so that the first takes the recycler view and an int and the second takes a List. This matters most for the span-count call: the value 1 has to keep its meaning, and the comment saying the span count is fixed at 1 should still hold afterwards.

Some things must stay exactly as they are: the dirty masks 13, 14 and 8, the ordering where the tile's model is set before the tile executes, and the null handling. With a null model, state becomes null and items keeps whatever it held before the branch. The slot-0 cast in onFieldChange assumes the object registered from getState() really is a MutableLiveData at runtime, even though the local is typed as LiveData. I want to confirm that the view model's getState() returns one, because otherwise the cast would fail on the first change event. The other bindings changing with this one, including the include type now being ProgressTileBinding and setEventState becoming setViewModel in the monitors binding, need matching updates in their base classes, and those still need a look.

First, a test should show that the class compiles against the real lifecycle artifacts. Then it should cover behaviour. Posting to the items LiveData should push the new list into the recycler view. Posting to the state LiveData should update the tile. Replacing the model should re-read both sources. A full invalidation should apply the span value 1 exactly once.